The base fragment, base activity, view holders and adapters hold their Rx subscriptions in a container typed as an unclear single-letter class and cleared through an equally unclear method `b()`. Nobody can tell what these are or how they behave. The code should use the standard RxJava 1 subscription container and lifecycle APIs under their real names, so the intent is readable and easy to maintain.

Right now `BaseFragment` keeps `disposables` as a `b_2` from `e10` and calls `disposables.b()` in `onDestroy`. `BaseActivity`, `BaseViewHolder` and `ModelRecyclerAdapter` use the same pattern. The adapter's comment already says `dispose()` "calls b() on it", and it hands one instance to every holder, so this type is clearly a composite subscription. The aim is to make that explicit: type the field as `CompositeSubscription` and call `clear()`. I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes what is held but leaves the container usable, and I assume `b()` behaves the same way. That still needs a check, because if `b()` permanently unsubscribed, later `add` calls after `onDestroy` would start being dropped at once.

The same cleanup has to reach the other call sites. That means RxBinding's `RxView`, `RxCompoundButton` and `RxTextView`, `RxLifecycle.bindUntilEvent` with `BehaviorSubject` in `RxFrameLayout`, and `rx.Observable` in the Gson exclusion check. A test should check that a subscription added to `disposables` is unsubscribed after `onDestroy`.